When the client leaves the world on stopping, it clears its level and player, but the main camera still targets the old local player. That stale reference keeps a dead entity reachable and lets the camera look as if it still follows something after the world is gone. Leaving the world should also release the camera's target, so nothing from the old session lingers. The camera's last position, at the player's eyes, should remain as it was.

Today the end-to-end test in MainTest relies on the camera's stale target. After the run stops, it reads the player through gameRenderer.getMainCamera().getTarget(). It asserts that the target is a ClientPlayer, and it checks eye height, camera y and walked distance against that target. That only works because the camera keeps pointing at the player after minecraft.level and minecraft.player are nulled. The fix on the client side probably clears the camera's target wherever the client tears down the world. That needs a look in the disconnect or stop path, and possibly a small way on Camera to drop its target. I keep the camera's position and do not reset it, so the last frame stays where it was.

Once the camera no longer holds the player, the test can't reach it through the camera. I capture the player on the client thread inside minecraft.execute, right beside start[0], into a one-element array, the same way start is captured. Then I assert that camera.getTarget() is null. The eye-height, y and walk checks run against the captured player instead.

What the test should pin down: the target is released, and the camera's position is left intact rather than zeroed. The y check already ties the position to 64 plus eye height. I add a check that camera x equals the player's x, so a reset to the origin would fail even if y happened to match. The existing level and player null checks stay.